The lottery detail screen misbehaves around view recreation and load failures. When fetching the lottery fails, the error dialog is tied to the detail fragment, so it can go away with that fragment's view. Dismissing the dialog can try to close the screen more than once. Each new lottery emission stacks another observer on the interval-check result, so the result is sent and bound repeatedly. Image loads can keep running after the view is destroyed. The screen should show one error dialog that closes it exactly once, bind results once per update, and stop image work when its view goes away.

Right now the fetch-error path shows LotteryDetailErrorDialogFragment on childFragmentManager, which nests it under this fragment, and its lifetime follows ours. Since dismissing it closes the screen, I want it hosted by parentFragmentManager so it is not torn down with the fragment that failed. In onDismissDialog the dialog finishes the activity when that is a NautilusLotteryDetailViewActivity, and the doc says it otherwise pops the back stack. Dismissal callbacks can probably fire more than once, for example through both dismiss and cancel paths. A second pop would remove an unrelated entry, so I am adding a screenClosed flag to make the close run once per dialog instance.

The interval result observer is registered inside the lottery observer, so every lottery emission adds another observer on lotteryIntervalCheckResult. Each one calls sendShowLotteryResult and bindResultView, which duplicates events. Calling removeObservers(viewLifecycleOwner) right before re-observing keeps exactly one observer. This is simpler than moving the observation out of the lottery callback, because the comment says the result should only be observed once a lottery exists.

loadImageScope outlives the view, so in onDestroyView I cancel its children rather than the scope itself. The scope stays usable when the view is recreated. Tests should pin down three things: several lottery emissions give a single sendShowLotteryResult per result change, a double dismissal closes the screen once, and after onDestroyView no image job touches the binding.